Several places in the main activity carry casts and wrappers that do nothing: float casts inside arithmetic that already works in float, an int cast on a value that is probably already an int, zeros boxed into Integer and unboxed again, and a stray double semicolon. They add noise, trigger lint warnings about redundant casts, and make readers wonder whether a conversion matters. The goal is to drop this clutter so the code reads plainly and lint stays quiet. Nothing that users see should change: the progress bar's layout and maximum, and the purchase flow, must behave exactly as before.

The main activity positions `_progressBar` in two places, once when it is built and again when the layout is refreshed. Both compute the offsets as `((float)_sys.baseW - 260.0f) / 2.0f` and the same for `baseH` with 15.0f. The explicit cast is unnecessary. Subtracting a float literal already promotes `baseW`/`baseH` to float whether the field is an int or a float, so dropping the cast leaves the value passed to `_sys.createParam` unchanged. I keep the float literals, since they are what force float arithmetic. Without them an int `baseW` would fall into integer division and shift the bar.

In the purchase branch, the three trailing arguments to `startIntentSenderForResult` are each written as `Integer.valueOf(0).intValue()`. That boxes a zero and unboxes it again, so plain `0, 0, 0` passes identical values. This is purely a readability change and leaves the surrounding flow alone. In the data-loading code, `String sReturn = null;;` has a stray empty statement, which I remove.

The one spot that needs checking is `_progressBar.setMax((int)downloadFileSize)`. Removing that cast only compiles if `downloadFileSize` is already an int, which it probably is, and in that case the cast is dead. If it turned out to be a long, the cast would be doing a real narrowing and would have to stay. So I confirm its declared type before touching it, and the compiler will reject the change if I am wrong.

The same cleanup belongs in the sibling classes so the project is consistent. That covers the `(int)` on the color literal in `RectView` and `(float)0.6985294` in `DownloadTask`, which becomes an `f` literal. It also covers the `(View)` cast on `inflate` in `MyListActivity` and the `(long)` casts on `System.currentTimeMillis() / 1000` and `fire_date*1000` in `CommonLib`. For the last one, I check that `fire_date` is a long, so that the product is still computed in long and does not overflow. No new behavior needs testing. A build plus a quick manual look that the progress bar still appears centred and fills to the download size is enough to pin down that nothing moved.